In the gold-claim helper object, the names do not say what the code does. The function that sends a "get" or "double" claim to the server has a name that suggests it updates a view. The function that reports a visit count has a similar view-like name. The field holding the last requested type is just called "param". This is easy to confuse with the view helper that really does update the layout, and it makes call sites in other screens hard to read. The names should say what each piece does, with no change in behaviour for any caller.

Today `setView(pa, bean)` calls `collectSuspensionGold` with the claim type and the bean's value, id, gtype and round. It subscribes on io, observes on the main thread, and does nothing with the reply beyond an empty branch when `msg` contains "ok". `setViewUv()` fires `reportSuspensionGoldPvuv` and ignores both the result and any error. The private `param` field is assigned the requested type just before the initial `collectSuspensionGold` request in the else branch. That branch itself calls `MainGoldViewUtils.setView(viewLL, activity, type)`, which really does touch the layout. So two functions named `setView` sit side by side, one network-only and one UI. That clash is the whole problem: nothing is broken, but the names send a reader the wrong way.

I'll rename the claim sender to `claimGold` and its `pa` parameter to `type`, since it carries the same "get"/"double" strings the request takes. The visit reporter becomes `postUv`, and the field becomes `lastType`, which matches the existing comment calling it "the last type asked for". I thought about leaving the names alone and adding more doc comments. But the comments already explain the behaviour and the names still mislead at every call site, above all in other screens where no comment is in sight. I'm leaving `MainGoldViewUtils.setView` as it is, because it does set a view.

The inline comment in the ads-off branch refers to `setView` sending the unconverted value, so it has to say `claimGold` now. The doc comments on both functions stay accurate as written. Beyond this object, `CHBStepActivity` calls `MainGoldUtils.setView` in both its "get" and "double" paths, and those calls must move to the new name. I also need to search the whole project for any other callers of `setView`, `setViewUv` or reads of `param`. Because `param` is private, only this object can touch it, so the rename stays local, but I still want to confirm where, if anywhere, it is read.

The edge cases are all about keeping behaviour unchanged. The argument order to `collectSuspensionGold` must stay type, value string, id, gtype, round. The ads-off path must still truncate the value to Int for the dialog while sending the untruncated value in the claim. `postUv` must still be called only when the initial reply's `msg` contains "ok". `callback_status` resets must not move. The rename must not catch `MainGoldViewUtils.setView` by mistake.

A test should pin down that `claimGold("get", bean)` and `claimGold("double", bean)` each issue exactly one `collectSuspensionGold` call with those arguments in that order. It should also check that the initial request, given an "ok" reply, triggers exactly one `reportSuspensionGoldPvuv` call. Beyond that, a clean build is the main check, since any missed caller of the old names will fail to compile.